When saving unit data, the previously written file is deleted even if the new file was never written because free space looked too low. In that case the last saved copy of the unit data is lost and nothing replaces it. The previous file should only be removed once a new file has actually been written, so a shortage of space leaves the existing data on disk instead of wiping it.

Right now writeJsonFile serializes the repository's merged unitDataList, and if the data directory's freeSpace is below the JSON string length it logs "Failed to save UnitData: No space left" and returns with nothing written. The caller in writeUnitDataList cannot tell that happened, so it goes straight on to oldFile?.delete(), and the existing comment even admits that the delete runs after an early return. The result is that a low-space condition turns into data loss: the old file goes and no new one takes its place.

The smallest fix is to have writeJsonFile return a Boolean, false on the early space-check exit and true after encryptAndWriteFile and the debug log, and to delete oldFile only when the result is true. I'm not throwing an exception on low space, because the current contract is "log, don't error", and other callers, if any, probably rely on that. I'll check whether anything else calls writeJsonFile. Since it is private, it is probably only this one. If encryptAndWriteFile throws, the delete is skipped, which already happens today and doesn't change. A test should stub freeSpace below the JSON length and assert that oldFile still exists. It should also check the normal path, where a new file is written and the old one is removed.